UpsellBanner's column node setup still reads the ComposeUiNode.Companion updaters (setMeasurePolicy, setLocals, setKeyHash, setModifier) as direct fields. That access no longer matches the companion the rest of the project uses. I want the banner to use the same updaters every other screen uses, so it builds and behaves the same.

In UpsellBanner the column's node is either created or reused. After that, four values are written on every pass: the measure policy, the local map, the composite key hash, and the materialized modifier. Between the key hash write and the modifier write there is a UiOps.sync call. Each updater comes from a direct field read on ComposeUiNode.Companion. Other screens, such as LabeledInfoRowKt, ReturnablesListKt, TutorialScreen and CountLabels, are switching from those field reads to accessor calls. The accessors are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Once that happens this banner is the odd one out, and its field reads probably stop resolving against the companion.

The fix is to swap each field read for the matching getter. The locals updater gets renamed to getSetResolvedCompositionLocals, and the key hash updater to getSetCompositeKeyHash. I am keeping the local variable types SetMeasurePolicy, SetLocals, SetKeyHash and SetModifier. The write order stays the same, the sync stays before the modifier, and the comment that says these writes happen on every pass stays as it is. Other callers still using the old fields need a search across the project. A test should render the banner both when the node is first created and when it is reused. It should check that the layout, the locals and the modifier still apply in both cases.